The standings screen can crash. Entries in the ranking data list are sometimes null, and the red-point tip check fails on them. Paging away from a standings page can also fail or remove the wrong fragment. Both need to stop crashing.

In BaseStandingsFragment, the loop over mData reads model.first_tip directly. A null entry in the list therefore throws before any tip handling runs. Guarding the comparison with a null check is the smallest fix. It skips null entries and leaves the behaviour for real entries unchanged. I am not filtering nulls out of mData, because other code probably indexes into that list by position.

The pager adapter's destroyItem currently calls getItem(position). That probably builds a new fragment instead of returning the one attached, so the remove targets the wrong instance. It also goes through getFragmentManager(), while the page fragments belong to the child manager of a nested pager. I will remove the object the pager hands in and use getChildFragmentManager(). I still need to confirm that instantiateItem adds the pages through the child manager. A test should check that a list containing null loads without error, and that swiping pages removes the attached fragments.